In the SQL Server archive DAO, named bind parameters are substituted into the insert statement one by one. When one parameter name is a prefix of another, such as `:id` and `:id_parent`, the shorter one gets replaced inside the longer placeholder and corrupts the SQL. Every placeholder needs to receive its own value regardless of naming.

Right now the SQL Server DAO loops over entityParams in whatever order the caller supplies. For each bean it builds ":" plus getParamName() and substitutes it into insertStmt. The substitution matches on text with no word boundary, so if a short name like :id is handled before :id_parent, the :id inside :id_parent is rewritten. That leaves a value glued to "_parent" and the longer parameter never gets bound. The fix is to process longer names first, so a shorter name can only match where nothing longer already took its place.

The parent DAO already has a static helper, paramNameLength, that treats a null name as length zero. I'll make it protected and reuse it rather than writing a second one. I'll sort a copy of the list so the caller's list isn't reordered as a side effect. Comparing by subtracting two lengths is fine because lengths are non-negative. A test should bind parameters that prefix each other, passed in short-first order, and check the final statement.